In the side menu, pressing RIGHT on a highlighted entry does nothing useful: focus never moves into that entry's page, so a remote-control user cannot reach the page content from the menu. Also, when the whole menu is hidden or shown, the channel page is not told, so its own hide/show handling never runs. RIGHT should enter the selected page, and the channel page should follow the menu's visibility.

Right now the menu grid's key intercept listener is a lambda that always returns false, so every key, RIGHT included, goes through to the grid's default handling. The leanback grid has no idea the page sits beside it, so focus stays put. I'll hand the intercept to the existing ClickRouter with id 0, which already implements BaseGridView.OnKeyInterceptListener. Its onInterceptKeyEvent looks at currentPosition and, on a non-UP RIGHT press, asks the matching page to take focus: tagGrid for the channel page at 0, mTvUpdate for the info page at 3. Putting this logic in the router rather than inline means it reads MenuFragment state from outside. So currentPosition and pendingFocus lose their private modifier, and ChannelFragment exposes tagGrid and related fields. RIGHT on pages 0 to 4 is consumed even if that page's fragment is null, so focus can't drift off the menu. Other positions fall through to false.

Child fragments don't get onHiddenChanged when their parent is hidden. So in the menu's hidden handler I forward the flag to channelFragment, but only when currentPosition is 0. The other pages are left alone. clearCache becomes an override, and I still need to check that BaseFragment declares it open. Tests should pin down which view gets focus on RIGHT for positions 0 and 3. They should also check that RIGHT is consumed on 0 to 4 with a null page, that ACTION_UP is ignored, and that hiding the menu reaches the channel page only at position 0.